In AppMarketUtil, the Intent variables that open an app's store page have terse, inconsistent names. The Huawei branch uses "it2" and the vendor-market branch uses "it". Give them one clear, descriptive name so the two branches read alike and are easier to follow. Behaviour must not change at all.

The class has two branches that build an Intent and launch a store page. The Huawei branch parses an appmarket:// details URI into an Intent called it2 and starts it. The other branch runs when isJump is true. It builds an ACTION_VIEW Intent called it, sets FLAG_ACTIVITY_NEW_TASK, chooses a URI based on the OppoAppRegistry lookups, then sets the data and marketPackage before starting it. Neither "it" nor "it2" says what the object is. The "2" suggests a first Intent that does not exist in that block. I'll rename both to intent, since each variable is local to its own try block and the names can't clash.

This is a rename only. Flags, URIs, setPackage, the return values and the catch handling all stay as they are. I'll check that no other local called intent exists in either block, including in the URI-selection code between the two hunks. Nothing outside the method refers to these locals. The existing launch behaviour is what a test would hold: the same URI and target package on each branch. No new test is needed.